Widget setup code is full of explicit casts on values whose type is already known. Examples are (CImage) on the result of CreateExtension builders, (Rectangle) on pooled objects, and (Actor) on list elements. These casts add noise and hide real type mismatches. They should go wherever the compiler can infer the type.

In TwoCImage.setup, both firstImage and secondImage are built through CreateExtension.beginIn(this, PoolLv2.get(CImage.class)).build(), and each result is cast to CImage. Other classes use the same pattern: MinMaxValueProgressBar, TwoValueSlider, CellScrollBar, ShadowCLabel and CTextButton cast builder results, and CGroup and UiHelper cast pooled Rectangles. This only compiles without casts if beginIn, the builder and build() carry the element type as a generic, and PoolLv2.get and getPool are generic too. I need to confirm that against the current signatures rather than assume it.

I am dropping the redundant casts instead of adding typed helper methods per widget, because the generic path already exists. If any call site stops compiling, the builder's type parameter is probably lost along the chain, and I'd fix the generic rather than restore the cast. Behaviour stays the same. maskEnabled, UiHelper.disable and setChildrenOnly are unchanged. A test should check that firstImage and secondImage are distinct CImage children of the group after setup.